The Rider class guards its constructor parameters and compares fields in equals through calls to a helper class named xi.i_2, whose short method names, f and a, say nothing about what they do. Anyone reading or maintaining Rider has to look that helper up to know that a parameter is null-checked or that two fields are compared null-safely. I want Rider's null checks and field comparisons written with well-known, self-describing calls, and the same done in the sibling model classes, with no change to how Rider behaves for valid or invalid input.

Right now Rider's constructor passes each of the eight reference parameters that must not be null (lastName, firstName, birthDate, country, flagImage, smallImage, bigImage, teamCode) to xi.i_2.f along with the parameter's name. bibNumber and strava are not checked and may be null. In the short-name method, firstName is also passed to xi.i_2.f with the label "<this>" before the empty check and charAt(0). equals compares riderId, isStarter, isSubstitute and isFavourite directly, and every reference field, including jerseyWearerType, through xi.i_2.a. From how it is used, f is probably a not-null parameter check that names the offending argument, and a is probably null-tolerant equality. The name xi.i_2 is unclear, and that is the whole problem: the calls work but they hide their intent.

Kotlin's kotlin.jvm.internal.Intrinsics offers exactly these two operations under readable names, checkNotNullParameter and areEqual, and these classes already follow the Kotlin data-class pattern of parameter checks followed by field-by-field equality. So I import Intrinsics and switch each f call to checkNotNullParameter and each a call to areEqual. I keep the argument strings as they are, including "<this>" in the short-name method, so any exception message names the same thing as before. I considered java.util.Objects.requireNonNull and Objects.equals, which would avoid the Kotlin dependency. But requireNonNull builds its message differently, and I want this to stay a pure rename and not a subtle change to error output. I still need to check that the Kotlin standard library is on this module's compile classpath and not only present at runtime.

As for edge cases, areEqual has to treat two nulls as equal and a null against a non-null as unequal, because bibNumber, strava and possibly jerseyWearerType can be null. The birthDate comparison keeps delegating to Calendar.equals, so nothing changes there. The short-name method keeps its order: the not-null check, then the length check that raises NoSuchElementException for an empty first name, then charAt(0). The hashCode comment says a null bibNumber or strava counts as 0, and nothing here touches that.

The same helper appears in other model classes, so I will update them together and leave none calling the old helper. RiderEntity has the same eight constructor checks and the same equals shape. WinnerData checks name and score. UiRankingTeamEntry imports i_2 directly and also describes the helper in its constructor doc comment, which needs new wording. WinnerData also uses androidx.fragment.app.y0_2 in hashCode and toString. I will inline those as plain arithmetic folding name and score into the hash, null counted as 0, and as StringBuilder appends ending in ')'. The hash values must stay the same. I will also search the remaining code for other references to xi.i_2 or y0_2 before dropping any import.

I will not fix anything else along the way. UiRankingTeamEntry's hashCode calls time.hashCode() directly, and its comment notes that this throws for a null time. That is a separate matter from this rename, and I leave it out of scope.

Tests should fix behaviour, not the helper names. For Rider: constructing with a null for each checked parameter must still throw, and the message must name that parameter. Null bibNumber and strava must still be accepted. Two riders with identical fields, including null bibNumber and strava, must be equal with matching hash codes. Changing any single field, including isFavourite or jerseyWearerType, must break equality. An empty first name must still produce NoSuchElementException in the short-name method. For WinnerData, a test should compare hashCode and toString output against known values computed before the change.